The newer job list on the home tab needs to filter by work experience and by education level, but the shared filter screen only offers pay, welfare and tags. The home tab already keeps a chosen work experience and degree and hands them to the filter screen, yet nothing can be picked there and nothing comes back. Add a work-experience section and a degree section to the filter screen, only for that home list. Prefill them from the current choice and return both choices on confirm. Every other caller of the screen must behave exactly as it does today.

Today HomeShaixuanActivity is opened through startForResult. It passes pay, the welfare list, the tag list and a "hastag" flag. initData builds three sections: pay at index 0, welfare at 1 and tags at 2. It preselects them from the intent. On confirm it writes pay, payStart, payEnd, the welfare array and the tag array, and returns result code 101. The existing getLauncher reads those back and treats -2021 as "not set" for the int extras. The screen has no notion of work experience or degree.

JobHomeTabFragment now opens the screen with mWorkExperience and mDegreeExperience after the hasTag argument, so startForResult needs two more parameters. I am making them nullable, defaulting to null, and putting the extras only when they are non-null. That lets the activity use intent.hasExtra(workExperience) as the switch for the new sections, both when building the list and when writing the result. Older callers pass nothing, so they still get three sections and the same result extras. I prefer this to a separate activity or to always showing the sections, because the code already keys other variants off intent extras, such as hastag.

The home list needs the two values back, so I am adding a second getLauncher whose callback takes workExperience and degreeExperience as plain Ints. If either is missing it falls back to -1, while pay, payStart and payEnd keep their -2021 handling. The callback's arity differs from the existing overload. Callers probably have to declare the lambda parameters explicitly so the right overload is picked, and I should check that at the fragment.

The work-experience options are a fixed list: 不限 (-1), 无经验 (0), 1年, 2年, and 3年及以上 (3). Degrees come from ParamsHelper.degreeList, mapped through initDegreeData to the id and chName. The sort value is kept in DegreeFilter because it is the level a job search sends, but the screen returns the degree id. Converting id to sort is the caller's job. If the params list has no 不限 entry, I prepend one with id -1, which also covers an empty degree list. For preselection, a work experience of -1 becomes null so the section falls back to its default. A degree id that matches nothing is cleared with setSelected(null) so the section is not left with nothing selected. On confirm, work experience is the first selected id or -1. Degree is the first selected id, then the 不限 entry's id, then -1. The reset button already loops over every section and selects whichever sub-item reads 不限, so the new sections reset the same way.

A few edits in this file follow from other classes. HomeFiltersTitleAdapter's constructor argument is now hastag rather than hasApplyTag. The sub-item flag is selected rather than isSelected. MyResumeInfo exposes myResumeInfo as a property, and the welfare LiveData callback is typed on MutableList. These only realign this file's calls with those classes.

Tests should pin down several cases. A caller that passes no work experience or degree sees three sections and gets back no workExperience or degreeExperience extras. The home list caller sees five sections, with its previous choices preselected. A degree id missing from the list falls back to the default selection. Reset followed by confirm returns -1 for work experience and the 不限 id for degree. The new launcher reports -1 for both when they are absent.